The theme colour and theme-change fields have misleading names. The two window background colours read as a primary/accent palette, and the theme stream reads as a list of observers. Dialog and activity code should name them for what they hold, so that new screens use them correctly, with no visible change.

Right now this dialog gives its window a RoundRectDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor. It then registers a WindowThemeObserver on ThemeManager.instance.observers. Judging by how ColorPairDrawable and RoundRectDrawable take this same pair everywhere, the two ints are probably the day and night background colours that the drawables move between. The "observers" field is something observed with a lifecycle owner, so it is a LiveData that probably carries theme transition progress. It is not a collection of observers. Those names invite misuse, for example someone reaching for secondaryColor as an accent.

I am treating this as a pure rename with no behaviour change. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. Every call site has to move together. That includes ConfirmDialog, RadioDialog, CreateGroupDialog, GridChoiceDialogFragment, ThemedActivity, TelephoneActivity, ActivityChooseContact, ChooseQuickSms and PermissionsFragment, plus the defining classes. Argument order stays the same, so the drawables get identical values. The real check is that the build compiles and dialogs still switch colours with the theme as before.